Several test classes that extend AppTest need to switch a stored channel on or off. Each does it its own way: ChannelItemTest has a private helper, and FeederTest runs raw SQL. I want a single shared way to set a channel's Active value, so these tests stay consistent and easy to read.

Right now ChannelItemTest has a private static helper. It builds a ContentValues with "Active" and updates the Channels row by Id. FeederTest's refreshLoadsOnlyTheActiveChannels does the same thing with an inline execSQL UPDATE, and it imports DataBase only for that. The two copies could drift apart. The value is a string, "true" or "false", which is how the settings switch stores it, so a shared helper should take it as a string and not as a boolean. That keeps it matching the stored data.

I'll move the helper into AppTest as a package-private static method, next to forgetChannels, and document the string values it expects. ChannelItemTest drops its private copy. FeederTest calls setActive("2", "false") and no longer needs the DataBase import. AppTest then needs the android.content.ContentValues import. The existing assertions stay as they are and should behave the same: for example, refresh still expecting 6 items.